Several test classes each keep their own private copy of the same helpers. These copies look up which drawable resource a button's image or background was loaded from, find a palette swatch, and hold the green colour constant. They drift apart in name and signature and repeat casts and shadow lookups everywhere. I want these shared in one place so the UI tests read plainly and stay consistent.

Right now DrawingToolsTest and ShapesColourFillTest each declare a private GREEN of 0xFF009900 and a private swatch(index) that returns a plain View. Every caller then has to cast it to ImageButton before calling getDrawable. Each class also has its own way of reading a dialog button's background resource: background(dialog, id) in one, shapeButtonBackground(id) in the other. MainScreenTest has drawableOf(view, boolean), with a flag that switches between background and image. All of these wrap the same shadowOf(...).getCreatedFromResId() call. The abstract AppTest base is the natural home, and it already holds DARK_RED and WHITE.

I'll add GREEN there, plus a static resourceOf(Drawable). It takes a Drawable rather than a view with a boolean, so callers pick getDrawable or getBackground explicitly. I'll add a static dialogBackground(id) that reads from ShadowDialog.getLatestDialog(). Every existing call site already passes the latest dialog, so the dialog parameter is dropped. I'll also add swatch(index), typed as ImageButton so the casts disappear. Keeping resourceOf and dialogBackground static lets MainScreenTest, which does not extend AppTest, call AppTest.resourceOf. After that I remove the local copies and the imports they leave unused, including the now-unused AlertDialog import in AppTest. The assertions themselves stay the same, so the existing tests confirm nothing changed.